The object dumper still handles bit strings through the old `DerBitString` type and its `getData()` accessor. Elsewhere, the ASN.1 code now produces and consumes the unified `BitStringValue`. Dumped structures should report and hex-dump bit string contents correctly, so the dumper stays consistent with the parsers and keeps building.

Right now the dumper's bit-string branch checks `object instanceof DerBitString`, casts to it, and reads its bytes with `getData()`. It does this both for the length it prints and for the optional hex dump when `dumpStreamHex` is set. The rest of the codebase is moving to a single `BitStringValue` type. Signers, CRL builders, key classes and verifiers now construct it, parse it with `fromObject`, and read it through `getOctets()`. The parsers probably hand back `BitStringValue` instances, so the old instanceof check would likely stop matching and bit strings would fall through to another branch.

I'll switch the check, the cast and both byte reads to `BitStringValue` and `getOctets()`. I won't keep a parallel branch for the old type. That type is being phased out, so supporting both would only blur which one callers should use. The printed length should still come from the same byte array that gets hex-dumped. A test should dump a sequence containing a bit string and check that both the reported length and the hex output match the payload octets.